The web screens with a native bridge respond to any page the WebView ends up on. If a user follows a link from the screen's own page to some other site, that site can still ask for user info, open screens, pay, share or close. Bridge events should be honoured only while the page shown is on the host the screen was opened for, and ignored elsewhere.

Today `handleJsEvent` in `H5WebActivity` switches on the action and acts on it no matter what page the WebView is showing. The bridge stays attached for the whole life of the WebView, so it goes wherever the user navigates. I don't want to block that navigation, because leaving for other pages can be legitimate. I also don't want to detach the interface, because the user may come back. So I'll gate on the current page. `onPageStarted` records the host of the URL being loaded in a `volatile` field. It is volatile because bridge calls probably arrive off the main thread. `handleJsEvent` returns early unless that host equals the host of `H5Endpoint.page(EXTRA_URL)`, the address the screen loads.

`TextUtils.equals` handles nulls. Before any page has started, a call is dropped unless the expected host is also null. A redirect updates the host as it starts. `WebviewActivity` needs the same guard around `dispatchH5Event`, using its `url` field and replacing its bare `WebViewClient`.

Robolectric doesn't fire `onPageStarted` on its own. Existing tests that dispatch events therefore need to call it with the last loaded URL first. A test should load a page on another host, start it, dispatch `userInfo`, and check that nothing new gets loaded in reply. It should do this for both activities.